On the sensor settings screen, turning the master sensor switch off also unticks the shake and proximity switches, saves both as off and shows toasts. Turning the master back on leaves them off, so the user has to set them up again every time. Even opening the screen with the master off at its defaults stores shake as off. The sub-switches should only be greyed out while the master is off, keeping their ticks and whatever the user saved, so that switching the master back on restores the previous setup. The screen test should cover this.

Right now `updateSensorControls` only acts when `sensorOn` is false. In that case it sets `shakeOn` and `proximityOn` to false and calls `setChecked(sensorOn)` on both sub-switches before disabling them. When the checked state actually changes, the listeners set up in `onCreateView` fire. They commit false to the shared preferences and show a toast. So a master-off pass wipes the stored shake and proximity choices, and the comment already says that turning the master on does not re-check them. This also runs on first open with default prefs. That is why the current test expects `sensor_shake_on` to be stored false right after opening.

The fix I want is to stop touching the checked state at all when the master is off. I keep `setEnabled(sensorOn)` on both switches, keep `shakeLevelSeekBar.setEnabled(sensorOn && shakeOn)` and keep the tint updates. A disabled switch whose checked state does not change never reaches its listener, so nothing is committed and no toast appears. I considered saving the old values and restoring them when the master comes back on, but that would add bookkeeping for no gain. Simply not clearing them keeps the stored choices exactly as the user left them.

The defaults matter here. With shake and proximity defaulting to on, a fresh open with the master off should show both ticked but disabled, and neither key should be in the prefs. Turning the master on then enables both switches and the shake-level seek bar straight away. Since shake is already checked, calling `setChecked(true)` on it afterwards probably does not fire the listener. So the first test can no longer expect `sensor_shake_on` in the prefs. It should check the switch state, and check that the service ends up with both `sensorOn` and `shakeOn`. How the service reads an absent key still needs a look.

The gating test should pin down several things. Opening with the master off shows everything disabled but shake and proximity still checked, with no stored keys. Turning the master on enables all three controls. Unticking shake disables the seek bar and stores false. Turning the master off again disables everything but leaves proximity checked and unstored.